In the HiFi tone control dialog, moving the bass or balance bar sends the new step to the device, but the bar jumps back to the previous level until the device reports its new status. The bar should stay where the user put it.

Right now setToneControlSysHiFiBass sends mBassValus, sets mBassSeekBar to that value, and then calls setData(). setData() redraws from the last received status, which may still hold the old level. It probably also writes that old level back into mBassValus and the seek bar, which would explain the snap-back. The balance setter does the same thing with mBalanceValus, using an offset of 6 on the bar. I could change setData() itself, but it is also how the dialog refreshes when a real status comes in, so making it skip fields would affect other callers. I'd rather check that before touching it.

The smaller fix is to capture the value about to be sent before calling setData(), put it back into the field afterwards, and only then set the seek bar progress, keeping the balance offset. The labels may still show the old level until the device answers, so I'll update the doc comment to say so. I need to check the treble and other setters for the same pattern. A test should move bass and balance and then confirm the bar and the field keep the new step while the stored status still holds the old one.